When a query result is projected, each column keeps only its name and SQL type, and everything else the source column said about itself is lost. Display size, for example, comes back as zero or missing in the result's metadata. Clients that lay out or size columns from the metadata then get wrong values. Projected columns should carry the full description of the source column, under the projected item's name.

Today, for each selected item, the builder looks for a source column whose label matches case-insensitively. It then builds a fresh ColumnMeta2 from just the chosen name and the source type, or from java.sql.Types.OTHER when the item is computed. Every other property of the source column is dropped. That is why getColumnDisplaySize on a projected column has nothing to report. Copying fields one at a time would miss properties added later. Instead I take a copy of the source meta with ColumnMeta2.withProperties, passing an empty Hashtable of extra properties. I then set both name and label on the copy to the item's name, so aliases still win.

Computed items have no source column, so they keep the bare OTHER column. The name and label assignment now applies to that case too. I also need to check that withProperties returns an independent copy, so that renaming it leaves the source metadata untouched. A test should assert that a projected aliased column reports a positive display size and that its label is still the alias.